The midlet's `gameState` field holds the music and sound-effects controller, not game state. Its `queuedTrack` member is actually a loop count. These names mislead anyone reading the pause/resume, menu or half-time code. The field and member should be named for what they do, with comments and tests to match.

Right now GameMidlet exposes a `Config` instance as `gameState`. Every use of it is audio: `sfxEnabled`, `playingTrack`, `lastTrack`, `muted`, `play`, `playTrack`, `stopTrack`, `stopAll`. The comments around it speak of "states", for example "Kind 0 also moves gameState to state 3" and "Only states 0, 5, 6 and 7 are restored". They really mean track numbers. The second argument passed to `playTrack` is read from `queuedTrack`, but it acts as a loop count. I'll rename the field to `sound` and the member to `loopCount`, and rewrite those comments in terms of tracks. I'm only renaming, not splitting `Config` or changing its API, so behaviour stays identical.

The field is public, so every reference has to follow. That means hideNotify/showNotify, the half-time and full-time handlers, setOverlay, and MenuScreen's sound toggle, more-games and district/loading code. The tests read `canvas.gameState` directly, so MenuTest, MoreGamesTest and SoundTest switch to `canvas.sound`. Their assertions stay unchanged: sfxEnabled toggling and playingTrack values of 0 and -1. They should still pass untouched in meaning, which confirms nothing shifted.